Templates saved in UTF-8 do not always come back intact from ZebraCardTemplate.getTemplate: very short files, and files where an accented character falls across the 127/128-byte point, read back wrong. Data documents with non-ASCII values need the same care. Reading should return exactly what was written.

My guess is that the template reader fills a fixed buffer of about 128 bytes and turns each filled piece into a String separately. That fits both symptoms. A file shorter than the buffer may come back padded or cut off if the code uses the buffer length instead of the byte count actually read. A two-byte UTF-8 character that straddles a piece boundary gets decoded as two broken halves. The data-document path in convertDataDocumentToDataMap probably relies on the platform default charset somewhere, so a value like "Jörg" can lose its umlaut. I still need to read both paths to confirm.

I would rather read the whole file as bytes and decode it once as UTF-8 than keep the chunked loop and patch it with a stateful CharsetDecoder. The single read is simpler, and templates are small. On the data side I would pass text or a reader with an explicit UTF-8 charset.

The test writes two files and checks an exact round trip for each: one short template, and one padded with a comment so that é spans bytes 127 and 128. It also checks that a data document with a non-ASCII name yields the same string in the map.